Several activities still hold leftover debugging statements: local strings built for logging that are never used, and a bare call to state.name() in the app bar listener whose result is thrown away. They add noise, trigger unused-variable warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In ShopDetailActivity, three statements do nothing useful. After the goods list is refilled, a "leng:" string is built from goodsList.size() and never read. Inside onStateChanged, state.name() is called and its result discarded. In the navigation method, a "导航地址：" message is put together from the URL and then ignored. None of these feed a log call or a view. The same pattern shows up in GoodsListActivity, where a click-id string is built in the item-child click handler, and in TakeOutRecActivity, with the hot-search length string and the city "地址：" string. So I'll clean those files in the same pass.

Deleting the statements is better than turning them into real log calls. Nothing reads them, and the project probably has its own logging approach, which I'd want to look at before adding any new output. Every expression removed is side-effect free: string concatenation, size(), getId(), DataStore.getValue for a string that's never used, and Enum.name(). Removing them can't change behaviour. The DataStore.getValue call that feeds fetchNearbyTradingAreas stays. No new test is needed. The existing flows (goods loading, app bar title switching, navigation intent) should just work as before.